The current-bus screen fetches the day's car counts with its own private request setup: its own timeout and retry settings and its own error handling. Other screens fetch their data through the app's shared HTTP helper. We want this screen on that same shared path, so network behaviour and failure reporting are the same everywhere. The screen should still show the counts whenever this request's answer arrives, however late. It should still show the existing error state (message 3) when the request fails or the answer is not the expected JSON.

Today `getCurrentBus` builds a Volley `StringRequest` itself and adds it to `RequestManager.getRequestQueue()`. It sets a `DefaultRetryPolicy` of 5000 ms with one retry. The success listener parses the body into `CarforDay` with Gson. A `JsonSyntaxException` sends message 3. A non-null `getFindCarForRCDayResult()` is posted as message 2. The error listener also sends message 3. It works, but it talks to the network this way, as RunbusDisbritued also does, while FlowFragment goes through `HttpUtils`. The shared helper could only be read back later through `getData()`, which is why FlowFragment polled it after a fixed 5000 ms delay. I'm giving `HttpUtils.setData` a callback that receives that request's own answer or its failure marker. With that in place there is no reason left for this screen to run its own queue.

So I'll call `HttpUtils.getInstance().setData(url, listener)` and move the parsing into `onData`. `HttpUtils` doesn't hand over errors as a separate path. Its error listener stores the literal "网络错误" and passes that string on. So I compare the answer against that exact string first and send message 3 on a match. Otherwise I parse as before, keeping the `JsonSyntaxException` → message 3 mapping and the message 2 path unchanged. I guard on `data != null` to match the other callers. The helper calls `response.toString()` before notifying, so null probably never reaches the listener. If it did, nothing would be sent.

The explicit retry policy goes away along with the `DefaultRetryPolicy` import. Timeout and retry then follow whatever the shared queue's request uses by default, which I should confirm is acceptable for this endpoint. A real body that happened to equal the marker would be read as a failure. That is unlikely for a JSON endpoint, but the comparison has to be exact. The answer is delivered when it arrives rather than at a fixed time, so a slow reply still updates the screen. The shared `data` field is still overwritten by each request. That no longer matters here because I use only the value passed to the listener.

Changing `setData`'s signature means every caller must pass a listener. FlowFragment's delayed `getData()` read becomes a callback, and RunbusDisbritued moves off its own `StringRequest` the same way, mapping the marker to message 7. The Volley imports for `Request`, `RequestQueue` and `Response` stay in this file for now, since other code here may still use them. A test should pin down four cases: valid JSON yields message 2 with the parsed list, the marker string yields message 3, malformed JSON yields message 3, and a late answer is still delivered.